When a player opens the kit editor screen and moves items between the editor and their own inventory, those moves stick after they close it. Kit items pulled out stay in the player's inventory, and their own items put into the editor are gone. Closing or ending an editor session should leave the player's own inventory exactly as it was before the session began.

Today the GUI editor keeps per-player state in editingSessions, originalKits and editorInventories. cleanupSession only removes those three entries and never touches the player's inventory. During a session the player can shift-click between the editor screen and their own inventory, so a kit item can end up in their pockets and one of their own items can disappear into the editor. Neither is undone when the session ends. I want a fourth map keyed by UUID that holds a snapshot of the player's inventory contents, taken when the session starts. cleanupSession will put that snapshot back.

The snapshot must hold clones of each ItemStack, not the raw array. The stacks in the player's inventory are live objects that later clicks could change, and a plain array clone would share them. Nulls stay null. On cleanup I look the player up with Bukkit.getPlayer and restore only when both the snapshot and the player are present, so an offline player or a second cleanup does nothing.

The command-based editor has the same problem and probably needs a matching fix in its own class on save and cancel. A test should pin this down: with a global kit open, the player shift-clicks the kit's sword out and their own apple in, then closes. Their inventory should hold only the apple in slot 0.